The AdMob native adapter is out of step with the mediation SDK's native ad API. The base class now uses different names for the AdChoices view, media view and view registration hooks. The helper package is `util`, and the content type is exposed as `NativeAd`. As a result the adapter no longer compiles or plugs into the SDK. Bring it back in line so AdMob native ads render through CAS views again, with unchanged behavior.

Today `AdMobNativeAd` extends `NativeAdBase` and overrides `createAdChoicesContentView`, `createMediaContentView` and `registerView`. It also imports `DisplayUtils` from `utils`. The base class now names these hooks `createNativeView`, `createImageView` and `prepareView`, the last still taking a `CASNativeView`. `DisplayUtils` lives in `util`. With the old names the `override` modifiers point at nothing, so the fix is a rename. The bodies stay the same. The AdChoices view is still sized from density times 20 dp through `DisplayUtils.roundToInt`. Media content still comes from the loaded ad, and the code falls back to the super implementation when there is none. Registering with no loaded ad still throws `UnsupportedOperationException`.

One catch is that `createImageView` is probably nullable in the base class. The override must return `View?` to match, and the fallback has to call `super.createImageView`, not the old method. The agent class changes as well: `getView()` becomes a `view` property, `createView(this, getSize())` becomes `createAdView(this, size)`, and the SDK's `NativeAd` is imported under the alias `NativeAdContent`, which avoids a clash with Google's `NativeAd`. A test should confirm that the media view falls back when no ad is loaded and that `prepareView` throws without an ad.